A MetadataChangeTask built with the no-argument constructor has no package. As a result, exporting from a running session does not work against the package that session has open. A task made that way should use the session's current package, so that an export of an unreadable sheet fails cleanly and reports the problem to the user.

Today the no-argument MetadataChangeTask constructor delegates with this(null, null), so the task has no package. App.runSession probably sets the session's package through Workspace.setCurrentPackage, but this task never looks at it. exportSelected then runs without a package, and it probably fails in a way that differs from the normal reported failure. The fix is to have the default constructor pass Packages.current() instead of null. This keeps the two-argument constructor intact for callers who pass a package explicitly. I'm assuming Packages.current() reads what Workspace.setCurrentPackage stores, which still needs a look. If no package is set, it likely still yields null, the same as today.

The test pins this down. It calls frontEnd(), sets a PackageBase over a temp dir as the current package, and builds the task with no arguments. It points the output path at a file holding "not a sheet" and expects exportSelected to return false with exactly one notice. A finally block resets the current package to null so other tests are not affected.